Several table-element factory methods in ScaleFolderModel create a dsCriterionRateMinMaxElement or dsCriterionRateMMElement, store it in a local, and then copy it into the result variable. This indirection is pointless and makes the methods harder to read. The methods should build the element straight into the result, with no change in behaviour.

In ScaleFolderModel, the branches that produce rating elements each declare a local `el`, construct either dsCriterionRateMinMaxElement (with crit, max and !local) or dsCriterionRateMMElement (with crit), and then assign `el` to `re`. Nothing is called on `el` between construction and assignment, so the local does no work. I will assign the new element directly to `re`. I keep the `re` variable and its single `return re` because each method has several branches, such as the FixedElement fallbacks and the error label, that also set `re`. Returning early from every branch would change the methods' shape for no gain.

The constructor arguments and the branch conditions stay the same: Helper.isRelative, the R_PAIRWISE check, and isOrdinal/isRandom. The behaviour is therefore identical. The same cleanup applies to similar factories in the alternative-score and leaf-performance models. Where a local is still needed, for example to call setEditable(false) before returning, it has to stay. Existing tests that check which element type each criterion kind gets are enough to confirm nothing changed.